BlendedSprite and BlendedTileSprite set their blend mode with the raw numbers 770 and 771. A comment has to explain what they mean. Readers should be able to see the standard alpha-blend setup directly in the code, without decoding magic numbers, and blending behaviour must stay the same.

Both constructors of BlendedSprite call setBlendFunction(770, 771). They also set the scale center to the top-left corner and apply BaseGameApp.scale. Only the first constructor has a comment saying that 770/771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, so the second call is bare and easy to misread. The names already exist as constants on GL10 in javax.microedition.khronos.opengles. Using them there makes the intent clear with no behaviour change, because those constants are the same values the comment describes. I will add the import, pass the two GL10 constants in both constructors, and cut the comment down to "Standard alpha blending", since the number mapping no longer needs spelling out.

BlendedTileSprite has the identical pattern in both of its constructors, so I will make the same change there to keep the two classes consistent. Other setBlendFunction call sites with literal numbers probably deserve a look too. A test could check that a constructed BlendedSprite or BlendedTileSprite reports GL_SRC_ALPHA / GL_ONE_MINUS_SRC_ALPHA as its blend factors. This is mainly a regression guard, since behaviour should not change.